The history database wraps values in needless string conversions when building query arguments: a URL that is probably already a String, and a constant zero. The code should read plainly, matching a wider cleanup of redundant casts and temporaries, with no change in behavior.

In the duplicate lookup, the URL argument for the rawQuery is built with String.valueOf(b.getUrl()). The clearHistory delete passes its bookmark filter as String.valueOf(0). Both are noise. getUrl() probably already returns a String, and the second value is just the literal "0". I plan to pass b.getUrl() directly and write "0". The flag argument keeps its existing "1"/"0" ternary, and the query text stays the same.

The one edge case is a null URL. String.valueOf turns null into the text "null", but passing null straight through probably makes the bind fail instead of matching a row literally called "null". I need to check whether any caller can build a Bookmark without a URL before I treat this as behavior-neutral. A test should pin down three things: duplicate inserts of the same URL and flag are still detected, the same URL with a different flag is not treated as a duplicate, and clearHistory deletes only rows that are not bookmarks.